When the image picker is opened for a specific slot in the MV flow, it is given the crop size that slot needs. If the picker is recreated, for example after a rotation, and the user then picks an image, the crop screen no longer gets that size. It falls back to something else, so the picture is cropped to the wrong dimensions for its slot. The picker should keep cropping at the slot's requested width and height across recreation. A regression test should cover this.

In ImageSelectActivity's onCreate, the view model is fetched after setContentView. Then everything inside `if (bundle == null)` runs only on first creation. That block reads cropWidth, cropHeight and mvPicPos from the intent, with defaults of 544 and 960 for the crop size and -1 for the position. It also adds the ImageSelectFragment and starts any default-image crop. The comment explains why the block is guarded: recreation must not add a second fragment or restart the crop. The side effect is that after recreation those three fields are never assigned. They probably sit at Java's default of zero, so the crop intent built later carries the wrong size and slot position.

The fix is to read the three intent extras before the guard, so they are set on every onCreate, and leave the fragment transaction and the crop start inside it. I could instead save them in onSaveInstanceState or move them onto the ImageSelectViewModel. But the intent survives recreation and is already the source of truth, so rereading it is simplest and adds no new state. mvId and key_default_image stay inside the guard because only first-creation work uses them.

The test builds ImageSelectActivity with a cropWidth of 270 and a cropHeight of 480 and calls recreate. It then selects an image through the ViewModelProvider-obtained ImageSelectViewModel using an ImageInfo wrapping a MediaInfo. Finally it asserts that the next started activity carries cropWidth 270 and cropHeight 480. Selecting through the view model assumes selectImage is what leads the activity to launch the crop, which I should check. I also still need to confirm that nothing else in the activity depends on these fields being set only once.